The comments above the tests in TowerRulesTest begin with tags such as "J16:" and "J18:". Those labels explain nothing to someone reading the tests today. The comments should simply say what rules each test checks, so the descriptions stay readable and do not lean on an outside numbering.

Two comments in TowerRulesTest start with an opaque label. The one above bossFairness starts with "J16:". The one above the second ordered test starts with "J18:". After each label comes a plain description of the rules being checked: challenger-only targeting and damage, the 3 % and 6 % caps, and skill heals blocked 4 times in 5 for the first; refused block edits, drops, spawns and falling blocks, boss promotion at 200+ health, and suffocation immunity for the second. The labels add no meaning that the sentences don't already carry, and a reader can't look them up anywhere in the code.

I plan to drop the prefix and capitalise the first word of each sentence. I will leave the rest of the wording alone. I won't rename the tests or reorder them, since @Order(1) and @Order(2) stay. Behaviour doesn't change, so no test needs adding. I should probably search the other test files for the same kind of label and clean those too.